The image editor fragment still refers to several library types and methods by short, unclear names instead of their public ones: the dependency provider, the coordinator layout's params, precondition checks, Lottie animation calls, the coroutine flow and its empty context, and the entry-point lookup for the peer factory. This makes the code hard to read and tied to names that don't match the libraries it uses. Related fragments are getting the same treatment. The editor should use the standard library names and behave exactly as it does today.

Right now the fragment gets its peer factory through `FragmentUtils.get`, types `factory.dependencies` as `ckoh`, casts the player container's layout params to `axe` and writes field `c`, checks the pan offsets with `Preconditions.a`, resets the Lottie views with `u()`, `d()` and `q(0.0f)`, and holds the flow source and empty context as `cliw` and `cksq.a`. Each of these is a well-known library API under a name a reader can't place. The logic around them is fine. The problem is that nobody can tell what the code does without already knowing what each short name means.

The goal is to rename without changing behavior, so I map each one to its public API. The dependency holder becomes `javax.inject.Provider`. The centering layout params become `CoordinatorLayout.LayoutParams`, with `gravity` in place of `c`. The offset checks become Guava's `Preconditions.checkArgument`. The Lottie calls become `isAnimating()`, `cancelAnimation()` and `setProgress(0.0f)`. The flow becomes `kotlinx.coroutines.flow.Flow`, and the context becomes `EmptyCoroutineContext.INSTANCE`. The peer factory lookup goes through `EntryPoints.get`. I still need to check that `EntryPoints` resolves from this file, since I'm not adding an import for it here. I'm adding the other imports at the top. I'm also bringing in `GeneratedMessageLite` to match the sibling files. It's probably not used yet in this class, so it's worth a quick look.

I could also rename the remaining short Rx-style names in the resume path, like `cjld`, `cjln`, `cjku`, `clng` and `clbv`. I'm leaving those for now. Their mapping is less certain, and guessing wrong would change which overloads get picked. The other fragments in this batch follow the same approach. They only swap names that map clearly: `Provider`, `CoordinatorLayout.LayoutParams`, the appcompat `Toolbar`, the Lottie methods, the logger, the base `Fragment` and the proto extension calls. They leave the unclear interfaces alone.

Some details have to stay the same. The centering code must still skip everything when `getLayoutParams()` returns null. It must still write exactly 17 into the gravity field before calling `setLayoutParams` again. The offset checks must keep their closed bounds: both `offsetX` and `offsetY` must be at least 0.0 and at most 1.0. `checkArgument` throws on a false condition, which should match what the old call did, and I should confirm that. The Lottie reset must stay conditional. Each of the two views is cancelled and set to progress 0 only if it is currently animating. Their order must stay the same, and it must still come after `animatorSet.end()`.

The type changes also need the declarations elsewhere to agree. `factory.dependencies` has to actually be declared as a `Provider`. `imageLoader.flowSource.flow` has to be a `Flow` for the assignment to compile. `playerViewContainer` must sit inside a `CoordinatorLayout` in the layout, or the cast fails at runtime. I'll check those factory and loader classes in the same pass. The entry-point interface for `PeerFactory` has to be reachable through `EntryPoints.get(this, PeerFactory.class)`. Also, `plus(emptyContext)` on `clbv.b` has to accept a `CoroutineContext`.

For tests, I want to confirm the behavior holds. A centered display config on a container with params ends up with gravity 17. A container with null params is left alone. Offsets just outside [0, 1] on either axis throw, while 0.0 and 1.0 are accepted. Tearing down while either Lottie view is animating leaves it stopped at progress 0, and a view that isn't animating is not touched. Peer creation in `onAttach` still happens only once, when `peerImpl` is null.